The login screens (WeChat login, account login, SMS login, phone-verification registration) load their background through a general image helper. That leaves login-background behaviour tangled with unrelated image utilities. All login screens should load their background through one shared, login-specific entry point, so it can be maintained in one place.

Right now LoginWxFragment, LoginFragment, LoginSmsActivity and RegistIdentifyPhoneActivity each call ImageHelper.loadBackground(givBg) on their background view during setup. The call is identical on every screen. But it goes through a generic helper whose name says nothing about login, so anyone changing login backgrounds has to dig through a catch-all utility. I want a dedicated LoginBackgroundUtils with loadLoginBackground. I'll point all four callers at it with the same argument and at the same point in setup, so call order doesn't change. For example, in LoginSmsActivity it still runs after the loading view is shown and before the base-setting request.

The new utility has to exist before these imports compile. Whether ImageHelper.loadBackground is still needed anywhere, or can be removed, needs a search of the rest of the project. A test should check that each login screen still shows the same background as before, including the fallback case where no remote image is configured.